The one-shot replication properties for an event stream are built in two places: EventReplicator's flush and EventActivator's pull. Each copy resolves the event's replication settings, converts ReplicationData into a map and turns continuous off. Any fix to one copy can miss the other. I want a single shared definition that both paths use, so they stay in step.

Right now flush in EventReplicator takes the active event's ReplSettings, or a fresh ReplSettings when the event has none. It converts ReplicationData.forStreamType into a Map through the shared ObjectMapper, sets "continuous" to false, and hands the result to getCouchbaseManager().getReplicator. EventActivator's pull does the same conversion with its own mapper field, then for design documents sets a "_design" filter and drops "query_params". The two copies only differ in which mapper instance they use. That is probably harmless, but it is exactly the kind of drift I want gone.

I'll move the building into a public static method on EventReplicator that takes the event and stream type. Being static, EventActivator can call it without a replicator instance. The method must return a mutable map, because pull still changes it afterwards. Jackson's Map conversion should give a LinkedHashMap, and this code already relies on that when it puts "continuous". The unchecked suppression moves onto the new method. EventActivator can drop its ReplSettings and ReplicationData imports, and its mapper may now be unused there, which still needs a look. A test should check that the result has continuous false, that it falls back to default settings when getReplSettings is null, and that it can still be modified.